On the international hotel reservation screen, the "matter" text box (where the traveller describes the purpose of the stay) shows nothing about how much has been typed. Users cannot tell how close they are to any length allowance before submitting, so they may find out only when text is cut off or rejected. We want a small counter beside the matter input that shows the current character count as the user types. The booking page's binding to its views should expose this counter the same way it exposes every other view on the page.

Today `ActivityInternationalHotelReserveLayoutBinding` holds a `@NonNull` public final reference for every view on the reservation page. Among them are the `matter` EditText and the `matterMust` ImageView and `matterText` TextView that surround it. The static `bind` method walks the IDs one by one inside the `missingId` block, calling `ViewBindings.findChildViewById` for each. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor, which assigns the fields. Nothing in the class refers to a counter for the matter field, so the activity has nothing to write a count into.

The need comes from the layout. A new TextView with the ID `matter_count` goes next to the matter input, and the class has to expose it so the activity can update it. That means four coordinated edits in this class, all of which must agree. I add a `@NonNull public final TextView matterCount` field. I add a matching constructor parameter and assignment. I add a lookup of `R.id.matter_count` in `bind` with the same null check and `break missingId`. I pass the value in the constructor call. The fields and lookups here follow alphabetical order by ID, so `matterCount` goes between `matter` and `matterMust` everywhere. Keeping that order in the parameter list and the call matters most. Several nearby arguments are TextViews, so swapping `matterCount` with one of them would still compile but bind the wrong view to the wrong field.

I could skip the binding and have the activity call `findViewById` for the counter, or declare the field nullable. But every other view on this page is reached through the binding as a required non-null field. Mixing styles would make this one view behave differently from its siblings for no benefit. Making it required does have a consequence. Every variant of the layout that this binding inflates must contain `matter_count`, or `bind` will throw "Missing required view with ID". I still need to check any alternative resource folders for this layout.

Beyond this class, the layout file needs the new TextView positioned relative to the matter input. The activity needs to attach a listener to `matter` that writes the current length into `matterCount`. It also needs to set the initial value when the page opens, including when the field is pre-filled. Whether the input already has a maximum length, and what it is, still needs a look in the layout. The counter's text should probably reflect that limit rather than a hard-coded number. The other binding classes changing alongside this one belong to unrelated screens and need nothing from this work.

A test should inflate the reservation layout and confirm that `bind` succeeds and that `matterCount` is non-null and distinct from `matterText`. That guards against the argument-order slip. It should then type into `matter` and check that the counter updates. Clearing the field should bring the count back to zero. Opening the page with existing text should show the right count immediately, without waiting for a keystroke.